The factory classes for the multiprofile, makroorderhistory and assortment modules import Provider, Factory and the null check from unrelated or nonexistent packages. They need to compile against the standard injection and Dagger types, so the dependency graph builds and the null checks actually run.

Right now MultiProfileClientModule_ProvideMultiProfileGrpcClientFactory imports Provider from a bare providers package and Factory from a bare factories package. It calls checkNotNullFromProvides through LifecycleScopeKt in quarirel.assortment.v1, which is an assortment proto package and an odd home for a DI null check. The sibling factories have the same defect, some with different wrong packages: provider, factory and inject. So this is a consistent import problem across modules, not a one-off. The correct sources are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'm only changing imports and the qualifier on the check. I'm not adding a local helper or keeping the LifecycleScopeKt reference, because that would still leave the factory depending on unrelated code. The provides logic and return values stay exactly as they are. A build of every affected module should show that the imports resolve. A test should pin down that a null from provideMultiProfileGrpcClient throws.